The class that backs our offline answers for API requests is called a "network watcher", but it watches no network. It holds the local SQLite store: business snapshots, spam-interception rules, records and cache state, and call records with their messages. It also decides whether local serving is enabled for a scope. The origin-normalising helper has a similar problem: it sits under a list-utilities name. Anyone reading the request-serving and receipt code is misled about what these pieces do. Please give them names that match their role, with no change in behaviour.

Today LocalApiRequest does its work through a NetworkWatcher instance. In the case for kind 1, it walks a list of request keys and deletes each key's row from business_snapshots. For a number-rules request whose only parameter is list_type, it also clears spam_number_rules and spam_interception_cache_state for that list, but only if isEnabled(scope) holds. In the default case, it returns a stored snapshot that is no older than 2592000000 ms. If there is none and the scope is enabled, it builds the answer from local tables: settings from shared preferences, number rules, interception records, call lists and single calls with their messages. Every one of these steps is a database or cache operation on that object: getDatabase, query, isEnabled, toRecordJson, toCallJson, the static parseRequest and mergeMessage, and the context and extras fields.

So the problem is the name, not the logic. "NetworkWatcher" suggests connectivity monitoring. A reader then goes looking for network behaviour in code that only reads and writes a local cache. The local variable networkWatcher and the comment "only when the watcher is enabled" repeat the confusion. I want the type named BusinessCache, because the local store is keyed around business_snapshots. The variable becomes cache and the comment talks about the cache being enabled.

I could leave the old class in place as a thin subclass or alias, or wrap it in a new facade. Either way the code would end up with two names for one thing, and every call site would still have to choose between them. A straight rename is simpler and keeps every call identical. That includes the static calls, which now go through BusinessCache.parseRequest and BusinessCache.mergeMessage. The casts of this.first and this.second change to the new type, and the (Context) cast on cache.context stays as it is. None of the SQL text, the 30-day bound, the limit clamping, the list_type check, or the "legacy-lists:" marker check changes.

Other code has to move with this. PendingCallback constructs the store directly, with new NetworkWatcher(storeContext), and imports it. ReceiptRunnable takes it as a constructor parameter, casts to it, calls parseRequest on it, and mentions it in its class comment. While I'm in those files, ListUtils.normalizeOrigin has the same problem: it normalises an origin for a Scope and has nothing to do with lists. So I'll rename that class to OriginUtils and update its callers in PendingCallback and ReceiptRunnable. Other files probably still refer to either name, so I need a project-wide search for both old names, including comments and strings.

There are no new edge cases, since the logic is untouched. The thing to watch for is a half-finished rename: a missed import, or a static reference still pointing at the old class. The compiler will catch most of those. Reflective or string-based references would not be caught, so I'll search for those by hand.

Tests should show that behaviour did not change. Useful ones are the snapshot freshness rule at the 2592000000 ms boundary, which is inclusive because the check is <=. Another is that disabling the scope makes the default path return null once no fresh snapshot exists. The kind 1 deletes should clear rules and cache state only when the scope is enabled, while always dropping the snapshot. Finally, settings should not be served when the stored spam_interception_cache_user_id is missing (read as -1) or belongs to another user. Each test should construct BusinessCache from a context, as PendingCallback does.